Two problems with the feed's native ads, which are loaded from Toutiao. First, when Toutiao reports a successful load that contains no ads, the request does not end with an error the way a null result does, so the feed never learns that nothing came back. Second, once one request has used up its Toutiao retries, later requests apparently no longer retry at all, so one bad stretch of no-fill keeps the feed short of ads. Each request should end in an error when it gets an empty fill, and each new request should get its own full set of retries.

In `NativeAdLoader`, `loadNativeAd` picks ad type 8 (a full-screen-width view with height 0) and calls `loadToutiaoAdImpl`. Toutiao replies through the inner `NativeExpressLoadListener`. Its `onNativeExpressAdLoad` only checks for a null list, and in that case calls `callback.onError()` without retrying. An empty list gets past that check and goes down the path meant for real ads. From the feed's side, an empty list means no ads, just as null does. Whatever that downstream path does with zero elements, it is probably not the single clean error the caller expects. So I'll widen the guard to `ads == null || ads.isEmpty()`, and I'll update the comment above it to match.

The retry problem comes from `retryCount`, a field on the singleton loader. It counts retries, but nothing resets it when a new request starts. A request that runs out of retries therefore leaves the counter at its limit. The next call to `loadNativeAd` begins already exhausted, and its first no-fill becomes a final error. I'll reset `retryCount = 0` in `loadNativeAd`, just before `loadToutiaoAdImpl`. I could instead reset it at each place a request ends: on success, on the last failure, on the null or empty branch. But that means finding every exit and keeping them in step. Resetting when a request starts covers all of them at once. `loadToutiaoAdImpl` is probably also what the retries call again, so the reset has to stay in the public entry point and not move into the impl. Otherwise every retry would clear the count and the retries would never stop.

There is one edge case. The loader is shared, so if a second request starts while the first is still retrying, the reset gives the first request more retries than it should get. Overlapping feed requests are probably rare. Still, it's worth checking how callers sequence calls to `loadNativeAd`, and I won't claim the two can never overlap.

For tests, the empty-fill case has to go through the listener exactly as Toutiao calls it. The class is private, so I'll get its constructor by reflection and build it with the loader as the outer instance. The arguments are the loader again, the activity, a recording callback, type 8 and a width of 360. Then I call `onNativeExpressAdLoad` with an empty list, run the main looper until idle, and assert the callback got exactly one "error" and nothing else.

The retry test uses the SDK's `TTAdSdk.setFill` switch. With fill off, a first request should end in "error". I then start a second request and run just one main-looper task, so its first try sees no fill. Then I turn fill back on and let the looper go idle; the request must end in "loaded". That can only pass if the second request retries, which pins down the reset. A `finally` block turns fill back on so later tests aren't affected.